Building a ClientConfig from the manifest currently fails at once if any of several meta-data entries is absent: API base URL, Shopify store URL, scheme, app ID, template ID or mini-app ID. Apps that never use some of these, such as one with no Shopify store, still have to declare placeholder values just to start. Config creation should succeed with whatever is present. A missing value should only cause an error when something actually asks for it, and that error should still name the manifest key that is missing.

Right now `create` uses a local `required` helper that throws IllegalStateException as soon as a key is absent. It does this for the two endpoint URLs, the scheme and the three IDs, so one unused setting brings down the whole factory. `optional` already treats empty strings as missing, and the other settings such as shop domain, LINE channel and Shopify shop domain already go through it.

I'll drop `required` and read everything through `optional`. The check then moves to the point of use inside ClientConfig. `Endpoints` keeps nullable strings and throws a message naming the key from `apiBaseUrl()` or the `shopifyStoreUrl` getter, which still adds a trailing slash and converts to HttpUrl. `Id` carries its value and its key, and its `id` getter throws the same "Missing <meta-data …>" text the factory used to throw. `Base.scheme` simply becomes nullable. A small local `id(key)` helper keeps the three ID lines short. The endpoint keys become shared constants on ClientConfig so that the factory and the error messages can't drift apart. I'm choosing lazy failure over default values because a made-up URL or ID would hide a real misconfiguration. Callers of `scheme` now get a String?, and those call sites probably need a look. `Id` is no longer a data class, so any code that relied on equals or copy also needs checking.

Tests should cover these cases. A manifest with none of these keys still builds. Reading a missing ID or endpoint throws with the right key in the message. An empty string counts as missing. The trailing-slash behaviour of `apiBaseUrl()` is kept.